Tapping the publish tab makes the main screen ask the server for an order GUID on the UI thread, which freezes the app while the request runs. The GUID should be fetched in the background, with PublishActivity opening once it arrives or the network error dialog showing if it fails. The publish form also needs to hold up at the edges. A price or original price too large to be a whole number should be refused with a clear message. A seller who hit the five-hanger limit should be able to publish again once an item frees a slot.

Right now the publish button's click handler calls HttpRun.getOrderGUID directly on the main thread. It then either shows the network error dialog or starts PublishActivity with the GUID in "ParamGUID". I'm moving the fetch into an AsyncTask: doInBackground does the request, and onPostExecute makes the same null-or-start decision. I keep the AsyncTask close to the handler rather than adding a separate loader, so the error path stays where it is and the change is small.

Because the activity now starts asynchronously, PublishTest's openPublish helper can't read getNextStartedActivity straight after the click. It has to hold the "/order/guid/" request and wait for it to arrive. Then it releases the request and polls until an Intent is started; holding the request while the click returns is what proves the request really leaves the click handler. Other tests that rely on synchronous network calls, like the password reset and order-info flows, need the same hold, await, release and waitUntil treatment. Their direct asserts also turn into waits.

I'm also pinning down two form edge cases. The first is a price of 99999999999, which doesn't fit in an int. The test expects "请输入正确的价格" for the price and, once the price is fixed to 50, "请输入正确的原价" for the original price, with no order reaching the store. The parsing in PublishActivity still needs a look, since an overflowing value probably isn't caught as invalid now. The second is the hanger limit. After the "您只有五个衣架" dialog is cancelled and one order is removed from the store, pressing publish again on the same screen should end in "商品发布成功". That checks the form is still usable after the refusal.